In the presentation player, the right/wrong totals are off. Only answers scored exactly 1.0 count as right, so answers on weighted questions are counted as wrong. Unanswered "neither" items, scored -1, are also counted as wrong.

Opening a screen that appears as a child dialog wipes the screen underneath, leaving a blank page behind the dialog.

In the identification prompt, OK accepts whatever is typed, even nothing, and starts the presentation. It should count the access under the name typed, or ask again when that is not usable.

Totals, navigation and the recorded name should all be right.

When the test-done list is walked for the totals, the code treats `certoerrado == 1.0` as right and everything else as wrong. That does not match how `computarNotaTela` scores items. A right answer gets 1 times the question's weight, a wrong one gets 0, and -1 means neither. So a right answer on a question weighted above 1 lands in `erros`, and so does every -1 item. I am making `certoerrado > 0.0` count as right and `== 0.0` count as wrong, with anything else counted in neither. Comparing against the weight itself would mean looking it up again for each item. The sign alone carries the meaning, so I use that. The check on `pendente != 1` stays as it is, so pending items are still skipped. A test should take a screen with a weighted question, answer it right, leave another item at -1, and check that `acertos` and `erros` come out as expected.

The second problem is in screen loading. `zerarTela()` runs before the first `getTela` read, and that read decides between `DialogApresentacaoFilha` and a normal load. On the child path the old screen's views and state are cleared, but nothing new is drawn, so the dialog sits over an empty activity. I am moving the clear into the normal-load branch, just before `tela` is read again and the new lists are filled. That keeps the original intent: nothing from the old screen is drawn over the new one. The child path now leaves the current screen alone. I still need to check that nothing between the old and new call sites relies on the cleared state. The block that bumps `posicaoLinkAtual` runs earlier and is untouched. A test should open a child screen and assert that the parent's views are still present behind the dialog.

Near the `posicaoLinear` assignment I am adding a comment, with no change to the logic. It notes that going back a link level through `clicouMovimentacaoVoltar` has to lower `posicaoLink` as well, or the next back press would reload the same screen.

The identification dialog's OK handler is an inline lambda. It stores `editTextNome.text` into `aluno.nome` with no check at all. It then sets both counter texts, forcing `objtextoMsgContador!!` even though the parameter is nullable. It shows the message when `exibeMensagem` is set, and finally calls `gravarProjetoEmApresentacoes()` and `iniciarApresentacao()`. An empty name therefore gets recorded and the presentation starts anyway. I want OK to count the access under the identification typed, or to ask again.

I am moving that logic into a named listener, `PerguntarIdentificacaoClickListener`. It takes the activity, the field, both counter text objects and `exibeMensagem`, and it can be driven from a test without going through the lambda. The field is passed in a `Ref.ObjectRef<EditText>` because that is how the listener takes it. That needs the `kotlin.jvm.internal.Ref` import. Cancel keeps no listener, so dismissing still leaves the name and the presentation unchanged. The listener's body still has to be written or checked. It must keep the existing order: set the name, update both texts, show the optional message, record the project and start the presentation. Only on invalid input should it reopen the prompt instead.

Tests for the dialog should click OK with an empty field and see the prompt come back, with no recording or start. With a name typed, they should see `aluno.nome` and the counter text updated and the presentation started. A Cancel case should confirm nothing changes.